The names in the Question class point readers the wrong way. The 'W' property is really a wait time: when it is present, the question gets a deadline. The field and its comments still call it "tag text", though. A local in the score lookup also has an unclear name. I want the names and comments to say what the values mean, so that future work on deadlines and scoring doesn't start from a misreading. Behaviour must not change.

Today the parser stores whatever follows a 'W' quality into a string field called tagText. getDeadline checks only whether that string is non-empty. If it is, getDeadline prints a debug note and returns the current time plus 15000 ms, the constant 15 seconds. Otherwise it returns 0. So the field is a wait-time marker, and calling it tag text, both in its name and in the parse and javadoc comments, is misleading. In the score lookup, the Integer pulled from the scores table is held in a local called "did", which tells the reader nothing. I'll rename the field to waitText and the local to found, and reword the comments to talk about a wait time.

I'm keeping the field a String and leaving the constant 15-second deadline alone rather than parsing the value as a number. This is meant to be a rename, and getDeadline explicitly uses a constant for testing. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile. The score lookup keeps its null check and its catch that turns a failure into 0. A test should pin down that a 'W' quality with text yields a non-zero deadline, that its absence yields 0, and that score lookups return the same values as before.